The activation dialog's code is noisier than it needs to be. It qualifies its own members with the outer class name where a plain reference would do, and it casts an expression that is already an int. The request callback names its first argument `user`, which is misleading, and the activity variable in the layout code carries an `m` prefix as though it were a field. I want these spots tidied so the class reads like the sibling dialogs being cleaned up in the same way. Behaviour must stay exactly the same.

The dialog posts the activation request through `httpUtil.httpsPostJSON` with an anonymous `SdkJsonReqHandler`. Its `ReqNo` and `ReqYes` callbacks reach the dialog through `ActivationDialog.this.context` and `ActivationDialog.this.dismiss()`. A parsed reply with errno 200 calls `onComplete`, dismisses the dialog and toasts the data. A null model toasts `TextInfo.Request_Failed`. In `onContentChanged` the context is cast to `SdkLoginActivity` and the width is set to `(int) (display.getWidth() / 3) * 2`. The `(int)` cast there is redundant, because `getWidth()` already returns an int and the division is integer division either way. Dropping the cast keeps the same divide-then-multiply result.

The only real risk is name resolution inside the anonymous class. A bare `context` or `dismiss()` binds to the nearest enclosing scope first. If `SdkJsonReqHandler` or one of its supertypes declares a `context` field or a `dismiss` method, the unqualified call would quietly target the handler and not the dialog. I still need to check that class before I drop the qualifiers. Renaming the callback parameter to `params` shadows the outer `params` local, but the callbacks never read either one, so nothing changes. Sibling classes get the same treatment: `UserCardDialog` drops `UserCardDialog.this.activity`, and `LoginHelper` uses `DateUtils.DAY_IN_MILLIS` and inlines a return.

I keep the qualifiers only where shadowing makes them necessary. Leaving them everywhere just hides the places that actually need them. No new tests are needed for the behaviour. A check could still pin down that success dismisses the dialog and toasts the server data, that a null model shows the failed toast, and that landscape width stays at two thirds after integer division.